In the team members tests, the chat screens a test opens are never shut down once the test finishes. Their message fragments stay alive and go on receiving the message and session events that later tests produce. A test's outcome can then depend on which tests ran before it. Each test should start with no chats left over from an earlier one, so the suite passes or fails on its own merits.

In TeamMembersTest, a test opens a P2PMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its message fragment probably registers observers for incoming messages and only unregisters them in its own lifecycle teardown, so it keeps handling events raised by the next test in the same process. The fix is to keep the controller of every chat I open and drive it through pause(), stop() and destroy() in an @After method. Each test then ends with its chats closed and its observers released.

One option is a direct destroy call at the end of each test. I prefer a small open(controller) helper that records the controller in a list and returns setup().get(), because it keeps every call site a one-liner, and a failing assertion cannot skip the cleanup. CallScreenTest opens chats the same way and gets the identical helper and teardown. I only route the chats through open. The plain Activity used as the caller there stays as it is, since it has no fragment listening for events. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test. The check that this works is that both suites pass in any order.